The identity-check helper and its callers use unclear parameter names: the fifth argument to AskForId is called keyNub, and the callback delivers its payload as a bare "s". Readers can't tell that one is the public key's version and the other is the identity-check data. The names should say what the values are.

Today UseAXManger.AskForId takes a keyNub argument and forwards it to DeviceManager.getIdentityCheckData right after pubKey. Both presenters fill it from a field set to "1.0" next to the pubKey hex string, so it is probably the version of that public key. The IGetIdCallBack.setIdMessage parameter is named "s". The presenters pass it straight on to askForAx or askForAxS as the identity-check payload. The naming is unclear, but nothing is broken. I'm renaming keyNub to pubKeyVersion and "s" to identityCheckData.

The change is a rename only, so the argument order to getIdentityCheckData stays exactly as it is. Java parameter names don't affect callers, so nothing breaks at the call sites. I'll still rename the presenter fields and the anonymous callback parameters so the names match everywhere. The "askForAx:s:" log tag text stays the same. Compiling the project is enough of a check. No behaviour test is needed beyond making sure the identity check still sends the same values.